The app-name chooser screen behaves correctly, but parts of its code are harder to read than they need to be. It has a redundant cast on a view lookup, a terse loop variable, and listener parameters named `pos`, `l` and `id`, which don't say what they hold. In the dialog's click handler, `id` actually holds which button was pressed. The goal is clearer, conventional names with no change in behaviour, so the next person to edit this screen doesn't misread it.

This activity lists alternate app names in a `ListView` backed by `AppNameAdapter`. When the user applies a choice, it disables `StartForDiskActivity` and every component named in `appInfos`, then records the selection. The item click listener stores the tapped position in `selectedIndex`, updates the adapter, and enables or disables the action button against `currentIndex`. The restart dialog's positive button dismisses and finishes. All of that works. The trouble is readability. The `(ListView)` cast on `findViewById` is noise, assuming the project builds against a platform where that method is generic, which is worth a quick check. The loop variable `ca` says little. `onItemClick` uses `pos` and `l`. The dialog's `onClick` names its second parameter `id`, but it is the button that was pressed, not an identifier.

I'm keeping this to pure renames and dropping the cast. I'm following the framework's own parameter names: `position` and `id` for item clicks, `which` for the dialog. I'm not restructuring the listeners into lambdas or touching the enable/disable order, because the comments around that order describe intent I don't want to disturb. Renaming is safe here because each parameter is used only inside its own method body. `selectedIndex` is still assigned from the renamed `position`, and the dialog body never read `id`.

Nothing else needs to change. Because the behaviour is identical, I don't need a new test. A build plus a manual check is enough: pick a name, confirm the button toggles against the current selection, and confirm that confirming the restart dialog closes the screen.